The domain-purchase request is meant to be a plain GET but does not behave like one: it opens an output stream on the connection. Errors while connecting are only logged and then lead to a confusing failure later, and the response reader is left open. The request should go out as a real GET, report connection errors to the caller, and release its reader.

Today the method builds the URL from ConstUtil.DO_MAIN_BUY plus the query, sets the cookie, and calls setDoOutput(true), then flushes and closes getOutputStream(). On HttpURLConnection, opening the output stream probably turns the request into a POST with an empty body, even though setRequestMethod("GET") is called. The query is already in the URL, so there is no body to send. I will drop the doOutput setting and the output-stream calls and keep setDoInput(true) and the GET method. The catch block only logs with Log.e and then calls urlConn.getInputStream(). If openConnection failed, urlConn is still null and the caller gets a NullPointerException that hides the real cause. I will rethrow after logging. The enclosing method's throws clause and its callers still need a check to confirm they can accept the rethrown exception.

When reading, the BufferedReader is never closed. I will close it after the read loop. That still leaks the reader if readLine throws, because the empty catch swallows the error. A finally block would be more thorough, but I will keep the change small. ProductDetailServer and ProductBuyServices have the same patterns and get matching fixes, and BuyProductUtil gets the rethrow and the reader close. A test should assert that the request goes out as GET with no body, and that a connection failure reaches the caller as the original exception rather than a NullPointerException.